In SocialGraphTest, the block-list test refers to the chat utilities by their fully qualified package path twice, once to clear the receive map and once when waiting for the receive state. This is noisy and inconsistent with how the rest of the file names its types. The wanted outcome is plain, readable references with no change to test behaviour.

The block-list test clears the receive map before tapping the Y button on Gita's row. It then waits until a receive state exists for gita. Both calls spell out com.norterix.amo.model.chat.ChatUtils in full, while the other types in the file, such as UserManager and UserProfileFragment, come in through the import block. The long form makes the lambda inside AppFlow.waitFor harder to read, and it is the only place the file does this. I will add an import for ChatUtils next to the other model imports and shorten both call sites to ChatUtils.getInstance().

I could instead pull the instance into a local variable. That would change how the test reads more than needed, and calling getInstance() each time matches how the code works now. I should check that nothing else in the test class is named ChatUtils, because that would make the import clash or become ambiguous. Nothing else needs to change, and no new test is required. The existing assertions on the blacklist/update log line and on the button text already pin down the behaviour, so a passing run after the edit confirms the refactor is neutral.